Inclusion alerts do not work reliably. When a layer's features are stored as multipolygons, or when the layer name differs only in letter case from the alert's configured layer name, the location is never counted as inside the zone. Any error during an alert update is also swallowed silently, and the previous alert state stays in place, so the user may keep seeing a stale alert. Inclusion checks should work for both polygon and multipolygon areas and match layer names regardless of case. A failed update should be logged and leave no stale alert showing.

Right now the inclusion loop keeps the viewFeatures whose layerName exactly equals alert.layerName and then casts each geometry straight to Polygon before calling Geometry.intersects with the location point. If a tile layer holds a MultiPolygon, that cast throws. The surrounding try/catch has an empty catch block, so the exception vanishes. currentAlert, currentAlertFeatures and currentInclusionAlertLayers keep whatever they held before the failed pass. The exact, case-sensitive name comparison is a second way to miss matches when the configured name and the MVT layer name differ in case. I only infer that from the symptom, so the actual names in the data still need a look.

I'll match layer names with equals(..., ignoreCase = true) and branch on the geometry type instead of casting. A Polygon intersects directly. A MultiPolygon counts if any of its polygons contains the point. Any other geometry type returns false. I'd rather not widen the cast or convert everything to one type first, because the when is explicit and never throws on unexpected geometries like lines or points. In the catch block I'll log the failure and clear all three state fields, so a broken pass can't leave an old alert showing.

There is also a consistency gap. The early returns for a missing mvtDataSource, no alert layers and a null location, along with the listener-unregister path, reset currentAlert and currentAlertFeatures but not currentInclusionAlertLayers. I'll clear that one everywhere too. I'll also need android.util.Log and mil.nga.sf.MultiPolygon imports. Tests should cover these cases: a point inside one part of a multipolygon raises no inclusion violation, a point outside all parts does, a layer name in different case still matches, and a non-polygon geometry is ignored. They should also check that an exception during the update leaves all three fields empty.